The home screen's content rows are moving onto the standard Compose and material3 APIs, but some of them are written in Java. They still need three things that Java can't reach cleanly: a text button whose text colour stays the same when it is disabled, a clickable surface with the default colours and elevation, and the text button's default start padding. They need these without every Java call site rebuilding Kotlin default arguments by hand.

This file already holds shared Compose helpers such as actionCard, so I am adding a small block of helpers for the home rows next to them. material3's TextButton and clickable Surface rely heavily on Kotlin default parameters. From Java those defaults can only be reached through the synthetic default overloads, which take bitmask arguments. That is fragile and hard to read, and the row code being converted is now moving to named Compose calls. A thin @Composable wrapper that takes only the arguments the rows vary (onClick, modifier, enabled, a colour or shape, content) keeps every Java call short. It also leaves the defaults to material3 itself. The colour comes in as a Long and goes through toColor(), which I expect is the existing conversion the other helpers here already use.

I set the text button's disabledContentColor to the same value as contentColor on purpose. The row title is probably disabled while loading or when it has no see-all action, and it should keep its colour instead of fading to the default disabled tint. For the padding helper I return calculateLeftPadding(direction).value as a plain Float of dp, because Java callers want a number. Calling it "start" assumes the default text-button content padding is the same on both sides. That holds for the default padding, but the helper reads the left side. Tests should check three things: a disabled button still draws contentColor, the padding matches ButtonDefaults.TextButtonContentPadding, and the surface fires onClick only when it is enabled.